The horoscope names screen handles its banner and interstitial ads through single-letter types and methods: classes like f, i, d_2 and b_2, calls like a() and a_5.c(), and a field written as builder.a.n. Nobody can tell from the code which call loads an ad, which shows it, or which listener callback fires when. The wanted result is the same ad behaviour written against the readable Mobile Ads SDK names, with comments that describe real events, so the screen can be maintained like the list and main screens and the application class.

Today the activity keeps a banner in a field of type f and an interstitial in a field of type i. It sets the interstitial's unit id and a NamesAdListener through two overloads both called a. It builds a request with d_2.a_2, sets builder.a.n to "android_studio:ad_template", and loads it through interstitialAd.a_5.a(adRequest.a). The banner gets size e_2.m, the banner unit id, is added to the admob RelativeLayout, and loads a plain request through bannerAd.a. Then an anonymous b_2 with an a() method is attached that builds a new request, calls builder.a.a(unit_id) and loads again. showInterstitial checks interstitialAd.a() and then calls a_5.c(). None of these names say what they do, and even the comments are written in terms of "a() passes" and "NamesAdListener.d".

The calls themselves are fine. The trouble is that they are unreadable. The same letters stand for different things depending on arity and receiver. a(String) sets the unit id, a(b_2) sets a listener, a() is a loaded check, and a_5.c() shows. That makes it easy to misread or break. The other activities, the application class and the listener classes need the same treatment. NamesAdListener's base type and overrides change with this file, so both have to agree on the new names.

I'm moving to the named types: AdView, InterstitialAd, AdRequest with its Builder, AdSize and AdListener. The mapping follows the call shapes exactly: setAdUnitId, setAdListener, setRequestAgent, build, loadAd, isLoaded, show, AdSize.BANNER and onAdClosed. I'm not restructuring how the ads are wired, for example by merging the two listeners or moving loading into the application class. The goal is that behaviour stays the same call for call, and a rename-only change is easy to review next to the sibling files. The comments get rewritten to describe "set and loaded" and "request agent" instead of letters.

A few spots need care because the new names make them look questionable. onBackPressed calls a static a() on the banner type. It has no obvious SDK name, so it stays as AdView.a(), and it still needs a look. In the reload listener, builder.a.a(unit_id) becomes addTestDevice with the interstitial unit id. Passing a unit id as a test device is unclear and worth checking separately. NamesAdListener's d() becomes onAdLoaded and it forwards to handleAdClosed. That makes handleAdClosed's name misleading, so its comment now says it is used by onAdLoaded. Finally, setAdListener is called twice on the same interstitial. The anonymous AdListener probably replaces NamesAdListener, so its callbacks may never fire. I'm keeping the order as it is.

The request agent is still set only on the first interstitial request. The reload in onAdClosed builds its request without it, and the comment states that. The banner request is still a bare build(). showInterstitial keeps the null check before isLoaded, so Back and Up before setup does nothing. The list activity, main activity, application class and other listener classes get the matching rename. Any remaining uses of the old letter types elsewhere in the project still need a look so nothing mixes the two.

A test should pin down a few things. The first interstitial load carries the request agent "android_studio:ad_template". Closing the interstitial triggers a fresh loadAd. showInterstitial calls show only when the ad is non-null and isLoaded is true. The banner is added to the admob layout with AdSize.BANNER and the banner unit id. With an instrumented or mocked InterstitialAd, checking the order of setAdListener calls would also record which listener is active in the end.